In NotificationService, the loop that reads stored notification entries names its regex Matcher `abc`. That name says nothing about what the variable holds, so the parsing code is harder to read and maintain. The variable should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

The loop reads lines from `reader` and joins them into `entry` until the `fields` pattern matches the whole text. It then resets `entry` and pulls the content, mark and id from groups 1, 2 and 3 to build a NotificationMessage. The Matcher that does this is called `abc`. The name is unclear and hides what the object is for. I'll rename it to `matcher`, which is the plain name for a single Matcher used in a short scope. A name that reflects the pattern, such as something tied to `fields`, could also work, but it adds little when only one matcher exists in that block.

This is a pure rename inside the loop body. The `matches()` check, the `continue` path, the group indices and the `Integer.valueOf` calls all keep the same logic. The variable is local, so no other code refers to it. No new test is needed beyond confirming it still compiles. If tests exist for reading entries, they should still pass unchanged.